The creative tab's title translation key is assembled from three separate string pieces, with the literal "." and "magic_coin_tab" split apart for no reason. The key should read as one plain suffix so it is easy to spot and match against the lang file. The resulting key and the tab's behaviour must not change.

The tab registration builds its title with class_2561.method_43471, passing "item_group." + MODID + "." + "magic_coin_tab". Splitting the separator dot from the tab name as two literals is only noise. It makes the key harder to grep for and harder to check against the comment above it, which already spells the key out as item_group.magic_teleportation_coin_mod.magic_coin_tab. Merging the two literals into ".magic_coin_tab" produces exactly the same string. So the translation lookup, the lang entries and the player-facing title all stay the same.

I keep the MODID concatenation and do not hardcode the whole key. That way the key still follows the mod id if it ever changes. The icon supplier, the entries callback and the registration call through method_39197 stay untouched, and no other file needs editing. A test only needs to confirm that the tab title still resolves to the same translated text, with no raw key showing in the creative menu.